The details page info row, with its title, episode line, description and record button, cannot sit among the page's rows or be bound as a row inside an inline card, because it is a plain presenter. The info row is becoming a row presenter, and the record-button variant has to move with it. The record button must still appear and be bound the same way in both places.

RecordButtonPresenter builds on the info row presenter. It overrides onCreateViewHolder to add a Button, tagged with RECORD_BUTTON_TAG, to the LinearLayout the parent creates. It overrides onBindViewHolder to find that button by tag and wire it through the RecordingButtonHelper. InfoRowPresenter is turning into a RowPresenter, with headerPresenter set to null and the select effect off, so that details pages can list it as a row and BaseInlinePresenter can reach its row holder through getRowViewHolder. In leanback, RowPresenter owns onCreateViewHolder and onBindViewHolder itself, so this subclass cannot keep overriding them. It has to hook createRowViewHolder and onBindRowViewHolder, work with RowPresenter.ViewHolder, and still call super on both so the base builds the info views and the row state is bound.

Casting holder.view to LinearLayout stays valid inside createRowViewHolder. There I get the base's InfoViewHolder directly, before any header container could wrap it, and with no header presenter nothing wraps it anyway. The lookup by tag on viewHolder.view keeps returning early when the button is missing. I still need to check whether this class also overrides unbind, which would have to move to onUnbindRowViewHolder. A test should confirm that the record button is present and bound with the right content both in a details row and in an inline card.